IntentParseActivity no longer builds now that the login manager and the start-up dialog chain manager expose their accessors differently from Java. Links opened from outside the app must keep working as before. Logged-out users go to the launcher with a toast, and logged-in users have the link queued for the main screen.

Today the activity reads the current user's uid through LoginManager.Companion.getUid() and gets the chain manager through DialogChainManager.Companion.getInstance(). Across the project the current-user accessor now lives on LoginManager, which Kotlin callers use as a plain object (LoginManager.uid). From Java that means going through LoginManager.INSTANCE, the same way KeyValueStore callers now use INSTANCE. DialogChainManager's singleton is now reached through its holder, and the new link step for the chain already calls DialogChainManager.holder.getInstance(). I could add @JvmStatic shims to keep the old Companion calls alive. But other callers have already moved, so I'm matching them rather than keeping two paths.

Only the two accessor calls change. The null-data finish, the empty-uid redirect with its toast, and the null check on the chain instance stay as they are. A test should pin down a few things. A link opened while logged out lands on LauncherActivity. A link opened while logged in is queued once. When the chain runs, the link is dispatched once, after the update prompt.